The client code looks up strings, view ids, drawables and binding variables through hand-kept holder classes such as StringIds, ViewIds, ColorRes and BindingVariables, not through the resource and binding classes the Android build generates. These lookups should go straight to the generated R and BR entries. That way the ids always match the real resources and cannot drift out of sync. This includes the login view model's error and validation messages.

Right now LoginViewModel gets its messages with resources.getString(StringIds.something). There are four: wrong_credentials_format, user_blocked_message, empty_fields and username_too_short. The credentials format is filled in with String.format. It gets the server's error text for AUTH_PARAMS_WRONG and an empty string for unknown codes. USER_EXPIRED, USER_BLOCKED and USER_DISABLED all share the blocked message. Validation checks for empty fields first and then for a username shorter than 3. The trouble is StringIds itself. It is a parallel holder of integer ids that someone has to keep lined up with the real resources by hand, and nothing the compiler checks ties it to the generated resource ids.

I will point each lookup at R.string with the same names and swap the import to eu.selvinia.client.R. No control flow changes. The switch cases, the String.format arguments and the validation order all stay exactly as they are. I could keep StringIds and just re-point its constants at R. I won't, because that keeps the extra layer that caused the problem. Other classes need the same sweep: LoanAmountViewModel, AccountsRepository, RegistrationActivity, AccountSelectFragment and WelcomeBindingImpl. In those, ViewIds maps to R.id, ColorRes to R.drawable and BindingVariables to BR. Some names change in the process, for example phoneNumber becomes tenant_support_phone and IDENTIFIER_TYPE becomes identifierType. So the strings resources probably need a check that every referenced name exists.

A test should pin down the message text for each auth error state. It should also check that "ab" fails the username check with username_too_short, that "abc" passes, and that an empty field gives empty_fields.